Several view models import Orbit's ContainerHost and Container under made-up aliases such as ScopeLauncher, StateHolder, MviHost and ScopeState. One analytics class is also imported as PredictionAnalytics2, which makes it look like a different type from ChartSurfacesContainer. The aliases differ from file to file and hide which library types are used. Each file should use the real type names, and behaviour must not change.

In PredictionsViewModel, ChartSurfacesContainer is imported as PredictionAnalytics2. ContainerHost is imported as ScopeLauncher and Container as StateHolder. The class implements ScopeLauncher and overrides `container` typed as StateHolder. Across files the same Orbit types carry different names: StateHolder in two places, MviContainer and ScopeState elsewhere. A reader has to decode each alias, and PredictionAnalytics2 is easy to mistake for the separate PredictionAnalytics type used by DormeNoDealsViewModel. I drop these aliases and use ContainerHost, Container and ChartSurfacesContainer directly. The supertype, the `container` type and the predictionsAnalytics parameter change to match.

I keep the `container as createState` alias. The builder function `container` would otherwise share a name with the overridden property, so the alias is useful there. The same kind of rename is needed in the sell, lottery, no-deals, error, stories and rate-app view models, and probably elsewhere. Nothing changes at runtime. A successful compile and the existing view model tests are the check. I also need to confirm that no stale alias references remain.